A node's speed means different things in different places. The detection record stores the speed of one processor, and the sensors multiply that by the processor count on their own. The stored node speed should instead be the speed of all the node's processors, so every consumer reads one agreed figure for a node's power.

Today NodeDetectInfoReader.cpuSpeed returns the "cpu MHz" value from /proc/cpuinfo divided by 1000, or 1 where the file has no such line (as on Arm). ServerSensorBackend.getNodeSpeed and ServerSensorFromODC.getNodeSpeed each multiply that value by the CPU count. Any reader that forgets to multiply gets a per-processor figure, so the meaning depends on who reads it. I would rather have the record itself hold the system speed: processor speed times availableProcessors, with the fallback being the processor count rather than 1. I would rename the method to systemSpeed so its meaning is clear. Both sensors then return nodeSpeed as it is, with no multiplication; otherwise processors would be counted twice.

In the XDTreeBuilder test the check stays as nodeSpeed > 0, which still holds in both the fallback and the parsed case. Only its comment changes, to say the figure covers all the processors at 1 GHz each when /proc/cpuinfo gives none. Other readers of nodeSpeed probably need a look too.